PrefsUtil offers two parallel sets of preference accessors, plain and "2"-suffixed, and callers use the "2" ones for the same kind of flags. The task is to use a single, consistent set so preference handling is easier to follow and maintain. Flags such as the LCF sync marker must keep working.

The LCF sync service reads "KEY_IS_LCF_DB_SYNCED" through PrefsUtil.getBoolean2 in onCreate. When the UserTable callback finishes, it writes the flag back through putBoolean2 and then stops itself. The same "2" pattern appears in many other classes: voice mode, secret chat state, surveys, fingerprint, OmniPay, and UserUtils. It is probably a leftover duplicate of the plain accessors. I am moving every caller to getBoolean and putBoolean and leaving the keys and the logic untouched. The alternative is to keep both families. That would leave readers guessing which store a flag lives in.

The main risk is storage. If the "2" methods write to a different preferences file or apply a different default, switching would lose existing flags. The LCF sync could then rerun, and dismissed notices could reappear. I still need to confirm that both families use the same store and default false. The remaining "2" callers in other files change in the same sweep. A test should check that putBoolean followed by getBoolean round-trips the value, and that a missing key reads as false.